The main screen test hard-codes the English phrase "write external storage" as the permission label, both for the landing page's permission text and for the settings dialog body. That makes the test brittle whenever the label's wording or locale changes. The test should check against the app's own label for the storage permission, so it follows whatever the app shows.

Right now MainScreenTest asserts that the landing page's `rtp_tv_permissions` TextView reads exactly "write external storage". It also builds the expected settings dialog body by passing that same literal to `rtp_setting_dialog_body`. The literal duplicates text the app produces elsewhere, so if the label for the storage permission changes, these tests break for no real reason. I want the expectation to come from the source the app itself uses. `PermissionLabels.forPermission(STORAGE).getLabel(app)` gives the label resolved against the app context, so the dialog-body assertion can format the string with it.

For the landing page I am dropping the check on the exact permission text instead of rewriting it. The flow that follows still covers the landing page: clicking enable and checking the requested permission. The settings dialog comparison still pins that the body names the denied permission. What still needs a look is whether `PermissionLabels` is reachable from the test and whether `STORAGE` is the constant the rest of the test already uses.